The contribution calculator fragment's view binding still casts every findViewById result explicitly to EditText, TextView or Button. Since findViewById became generic and infers its return type from the assigned field, these casts are redundant noise that lint flags. Clean them up so binding reads plainly and matches the rest of the app, which is getting the same cleanup, without changing behaviour.

In bindViews, FragCalculatorContribution looks up nine views from the inflated layout: the three input fields (txtNoOfMembers, txtMemberContribution, txtDurationWeeks), the matching labels, the weekly and total result TextViews, and btnCalculate. Each lookup carries an explicit cast. With the generic findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. I'll drop them and leave the assignments, IDs and order exactly as they are. The same cleanup is going through the loan calculator, the question dialog and several adapters, so this fragment should match them.

Behaviour does not change. The generic method still does an unchecked cast at runtime, so a layout/ID type mismatch would still throw ClassCastException, just at the assignment instead of at an explicit cast. A missing ID still gives null. This depends on compiling against an SDK where findViewById is generic, which the other converted files probably already need. A build passes only if every field's declared type is still inferable. No new unit test is needed. An existing UI check that the calculator's fields and button bind and compute would confirm nothing regressed.